The DialogWatermarkEdit39Binding class hardcodes the layout as the bare integer 2131558559 in its inflate and bind overloads. Nothing ties that number to the dialog_watermark_edit_39 layout. If resource ids are reassigned, the binding would inflate or cast against the wrong layout with no compile error. The binding should refer to its layout symbolically so the reference stays correct across resource changes and is readable. Sibling binding classes need the same treatment.

Right now the two inflate overloads that take a component call inflateInternal with the literal 2131558559, and bind(View, Object) passes the same literal to bind before casting to DialogWatermarkEdit39Binding. The existing comments already warn that all of these paths must share one id, or the overloads diverge and the cast fails. A raw int can't enforce that. It also silently goes stale if the resource table is regenerated with different numbering.

Replacing each literal with R.layout.dialog_watermark_edit_39 ties all three call sites to one symbol the compiler checks. It also means a renamed or deleted layout breaks the build instead of failing at runtime. This needs an import of com.bririvik.markcamera.R. I'll do the same for the other binding classes (ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding, LayoutWatermark90Binding and the rest), each with its own layout name. I'm not adding a shared constant per class. The R field already is that single source, and an extra field would just duplicate it.

I still need to check that the layout file name really is dialog_watermark_edit_39, so the R field exists. A test should inflate through each overload and then bind the resulting view, to confirm the cast succeeds and the same layout comes back every time.